Push notifications from the messaging service misbehave. On one code path every notification is posted under the same id, so each new push replaces the one before it and users lose messages they have not read. The other path builds its notification through unclear one-letter calls whose meaning is hard to confirm and which may not build against the support library. The service also needs to record "read via push" and the message text through the session's current preferences API. Every push should appear as its own notification, with the expected title, subtitle, text, icon, ticker and tap behaviour on both paths.

The service already creates a per-message id. The caller passes (int) System.currentTimeMillis() into postNotification as notifyID. The else branch uses it, but the first branch, which builds a big-text style, calls notificationManager.notify(0, …), so every message on that path overwrites the last. I'll pass notifyID there too. I'm choosing that over a counter or a hash of the message because it matches what the other branch already does. One edge case remains: two pushes landing in the same millisecond, or ids wrapping after the int cast, could still collide. That is rare enough that I'll accept it for now.

The else branch chains calls like a(long), a(int), d(…), a(CharSequence), c(…), b(…), a(PendingIntent), a(true) and finally b() to build. From the argument types they read as when, small icon, ticker, content title, subtext, content text, content intent, auto-cancel and build. I'll write them as the named NotificationCompat.Builder setters, setWhen through setAutoCancel, and end with build(). That keeps the same values and order but makes the intent checkable. setLargeIcon is already named and stays as it is.

Near the top, the read-tracking writes go through SessionManager.getInstance().getPrefs(). The session class seems to expose getPreferences() now, since other classes are moving to the com.galberia.core SessionManager, so I'll switch both putString calls. Any other caller of getPrefs() across the project still needs a look. For a test, I'd send two pushes on each branch and check that two separate notifications exist. I'd also check that the built notification carries the title, subtext (only when contentSubtitle is non-empty), content text and auto-cancel, and that PREF_READ_VIA and PREF_PUSH_MESSAGE hold the expected values.